The "server problem, try again later" toasts in handleResponse8 pass a bare 0 as the duration to showToast. Readers cannot tell what 0 means. The call should state its duration by name, short, matching the other fragments, so the intent is clear and consistent.

handleResponse8 calls showToast with the same error message in three places: when result is null, when the parsed list l is null or empty, and when the code field is not "200". Each call passes the literal 0 as the duration. That value is Android's short toast duration, but nothing at the call site says so, and the same pattern repeats across many fragments. I am replacing the literal with Toast.LENGTH_SHORT rather than adding a local constant or a no-argument showToast overload. The framework already names this value, and using it keeps the showToast signature in BaseFragment untouched. Since LENGTH_SHORT is 0, the runtime behaviour should not change.

I need to check that this file imports android.widget.Toast. Some sibling fragments need the import added, so this one may too. The other fragments with the same literal should get the same edit. A test only needs to confirm that each error path still shows the toast briefly.